The name of the folder where affirmation images are saved is written out by hand in several places. The Android 10+ MediaStore save, the legacy gallery save and the backup-restore code each spell out "Affirmation Images", and the default "I'm committing myself to live a happy life." message is also a local literal. If one copy changes or gets a typo, saved images land in a different folder than restore expects, or the default text drifts between screens. The folder names and default affirmation should each be defined once and shared, and saved images should keep landing exactly where they do today.

In QuoteOfTheDayActivity the Q+ branch of the image save sets RELATIVE_PATH to the Pictures directory plus "/Affirmation Images/". It also sets BUCKET_DISPLAY_NAME to "/Affirmation Images", leading slash included. saveToGallery builds a File under the public Pictures directory with the child "/Affirmation Images". setDetails starts from a hard-coded default affirmation string before it looks up the day's entry. ZipUnZipAsync repeats the same folder literal when copying restored directories, along with the VisionBoard, sound, background music and background voice folders. Nothing ties these copies together, so they can drift.

I'll switch every spot to shared values in Constants, which ZipUnZipAsync now imports too. The catch is exact string equality. The old values all carry a leading slash, so the shared image-path value probably has to be "/Affirmation Images". Then Pictures + value + "/" gives the same RELATIVE_PATH, the bucket name stays "/Affirmation Images", and the File child and the restore path also come out the same. If the constant lacked the slash, RELATIVE_PATH would become "PicturesAffirmation Images/", and existing users' images would split across two folders. I'll check its definition before relying on it. I'll also confirm that the default affirmation constant holds the same text, typographic apostrophe included.

I could keep a string resource or a local static in this activity. But the restore code in ZipUnZipAsync needs the same names, and it already reads its paths from utility classes, so a shared Constants entry fits. I'll keep the structure the same: the trailing "/" on RELATIVE_PATH, the mkdirs check, and the MediaStore columns. Only where the literal comes from changes.

Other files that build these paths, such as the zip-creation side, the vision board and the sound or music savers, probably also hold literals and still need a look. A test should check that RELATIVE_PATH, BUCKET_DISPLAY_NAME and the legacy directory path produce the same strings as before. It should also check that a backup made before this change restores into the same image folder afterwards.